The background threads reach their activity's Handler through a different field name in each screen: userHelper in Main, loader in Zyjn, languageHelper in Language, languageJXHelper in LanguageJX. The names say nothing about what the field is. Every screen should expose it under one plain name, handler, so the threads read alike and are easier to follow.

MainSetDefaultThread sends message 0 through mainActivity.userHelper to show the loading dialog. It then builds message 2 with the uid and rid pair, puts the result of ResumeService.changeDefaultResume in obj and posts it. Any exception becomes message 3. That logic is fine. The only problem is that the field name userHelper hides that it is a Handler, and sibling activities use yet other names. I'll rename the field to handler in each activity and update every caller. A shared base class or accessor would be heavier than a plain rename needs.

The rename must be complete across Main's threads. MainRefreshThread, MainLoadThread, and the threads being renamed to MainMobileRefreshThread, MainMobilePublicThread and MainPublicThread all use the field. So do the Zyjn and Language loaders, and probably the activities' own handleMessage wiring and any other references. Message codes 0 to 6 and what goes in obj must not change. A build catches any missed reference. A quick check on the default-resume path should show the loading dialog, the message 2 result and the message 3 connection-error toast working as before.